The property payment record screen still inflates the generic base-list layout and binds against its old toolbar fields (statusBar, titleLayout). Several screens are moving to their own dedicated layouts that share one toolbar include, where the status bar view is named statusBarView. This screen should use its own layout and that include, so its binding compiles against the shared toolbar. The transparent toolbar background, the "去开发票" right action and the record list should look and behave as they do now.

Right now getLayoutId returns R.layout.activity_base_list_layout. initView hands binding.toolbar.statusBar to StatusBarUtil.setTranslucentStatus and clears the colour of binding.toolbar.titleLayout. The invoice, invoice detail, prepay recharge and car screens are each moving to a layout named for the screen. Their toolbar include exposes statusBarView, backButton, titleText and rightText. This screen has to follow, or its binding will no longer line up with the shared toolbar. I point getLayoutId at R.layout.activity_property_payment_record. The translucent-status call and the transparent background both go onto binding.toolbar.statusBarView. On the invoice, invoice detail and car screens the include is named toolbarLayout or toolbarInclude, but here it stays toolbar, as on the prepay recharge screen, so the new layout probably has to keep that id. I need to check that.

The right text setup, its colour and the PaymentRecordClickListener with index 0 all stay the same. The recycler wiring stays too, as do the communityId and houseId extras. One catch is that the transparent colour now lands on the status bar view rather than the whole title layout. If the include's root paints a background, the toolbar may no longer look transparent, so I need to look at the include.

While I'm here, records becomes ArrayList<PropertyAllHistoryParent>, which needs the import. I rename historyYearAdapter to recordAdapter. Any listener or observer that reaches these public fields by name, probably the view-model observer, needs updating, and HistoryYearAdapter's constructor has to accept the typed list. A test should open the screen with both extras and check three things: the new layout inflates, the status bar view is transparent, and tapping "去开发票" still fires the listener's first action.